Login-flow activities call the same helpers under different names. The batch waiter's callback factory is createCallback, addTask, newTask or add depending on the caller, and dialog tracking is addDialog or trackDialog. That inconsistency makes the login paths hard to follow. All callers should use one naming for each operation.

In this activity, the custom-config update asks loginSuccessEvent for a callback through createCallback("mWaitUpdateCustomConfig"). It then waits in setOnAllFinished before onLoginSuccess runs, and the message dialog is tracked through addDialog. The sibling screens reach the same operations by other names. SelectSubjectPortActivity uses createCallback and setOnAllDone. SelectRoleBySuperManagerActivity uses addTask, LoginHelper uses newTask, and MineSubView uses add, setOnFinish and trackDialog. I am settling on newCallback, setOnAllFinished and registerDialog across the board. Here that means the callback factory becomes newCallback and addDialog becomes registerDialog. setOnAllFinished already matches, so it stays as it is.

The behaviour must not change. The callback is still created before the finish listener is set, and the same key string is used. The waiter class and the base activity probably have to expose the new names, and all remaining callers need updating so nothing refers to the old names. A test should check that onAllFinished still fires only after the custom-config callback reports, and that the dialog is still registered while it shows.